In the FyQueryAFLInfo screen, the helper that shows an error alert is named as if it also exits the screen, which misleads anyone reading the query-reply handler. It should be renamed to describe what it does, showing an alert box, so the error path is clear to maintainers.

When the query reply is not a success, the handler reads the message text from the message data under the key "error" and passes it to ShowAlertBoxExit. That helper returns early if isFinishing() is true, so no dialog pops up once the user has left the screen. Otherwise it builds an AlertDialog.Builder. The "Exit" in its name suggests the activity closes after the dialog. The body probably only shows the alert, so the name sets the wrong expectation. I still need to check the rest of the body, including any button handler, before I settle on that.

Renaming the method to ShowAlertBox and updating its single call site in the handler keeps behaviour the same. The isFinishing() guard and the dialog building stay exactly as they are. The method is private, so no class outside this file can call it by the old name. Still, I should search this file for any other reference to ShowAlertBoxExit. There is no behaviour to test, and the check is simply that the project still compiles.